The layout code for the info block in the user center screen (UserCenterFragment) uses two row containers named llSmall0 and llSmall1. The names say nothing about what the rows hold. The first row holds the account name and the message icon. The second holds the balance text and the switch-account link. Anyone changing this layout has to trace which views go into which row before they can tell them apart. Please give the two rows names that say what they contain. The screen must look and behave exactly as it does now. This is part of a wider readability cleanup across the SDK's UI code.

In this fragment's view-building method, llInfo is a vertical LinearLayout with two horizontal rows. The first row, llSmall0, is centered vertically. It holds tvAccount, which shows user.getAccount() when the user is not null, and then ivMessage with a left margin of padding. That row is added to llInfo with MATCH_PARENT width and WRAP_CONTENT height. The second row, llSmall1, is also centered vertically and has paddingSmall top and bottom padding. It holds tvBalance with a right margin of R2.Dimens.SIZE_10, and then tvSwitch, whose click handler ends by finishing the activity. The only problem is the naming. Small0 and Small1 describe position, not content, so the reader has to work backward from the children to tell the rows apart.

I'll rename llSmall0 to llAccount and llSmall1 to llBalance. Each name matches the view that leads its row, tvAccount and tvBalance, so the pairing is obvious. I considered names like llRowTop or a name listing both children, such as one built from account and message. Positional names repeat the original problem. Listing both children gets long, and it would go stale if another control were added to the row.

Both are local variables inside one method, so nothing outside the method refers to them and no public surface changes. The renames must cover every use. For the first row that means its creation, setGravity, the two addView calls for tvAccount and ivMessage, and the llInfo.addView call with its layout params. For the second row it means its creation, setGravity, setPadding, the addView calls for tvBalance and tvSwitch, and the final llInfo.addView. Any use left behind would fail to compile, so the compiler catches an incomplete rename. Before settling on the names I need to confirm that llAccount and llBalance don't shadow or clash with a field or another local in this method. tvBalance is a field, but that name isn't changing. The gravity, padding, margins, layout params, text colours and add order all stay as they are.

This is part of a broader cleanup of misleading local names. In other classes, tv_coupon and locally in PayDialog become tvCoupon and selectedItem, and its dialog variable becomes selectPayDialog. tvLogin on the register button becomes tvRegister. invalid in ChangePwdDialog.getCode becomes valid, because it was already true on the valid path. sucesseed in SelectCouponView becomes selected, and its redundant ternary goes away. Stray semicolons after method bodies, a duplicate dp10 local and an unneeded Role cast are also removed. None of that affects this file. I only need to keep my naming style consistent with it: camelCase, named for content.

Because this is a pure rename, there is no new behaviour to test. A successful compile is the main check. If a UI test exists, it should confirm that the info block still shows the account text followed by the message icon in the first row, and the balance followed by the switch-account text in the second. It should also confirm that tapping the switch text still finishes the activity. Comparing the screen before and after on a device would show that spacing and alignment are unchanged.